The helper that expands the product coupon sheet and then shows the bottom bar calls an unclear, opaque `k` on the anchored draggable state. Make it call the real Compose API, so a reader can tell it animates the sheet to EXPANDED before the bar appears.

Right now `expandSheetAndShowBar` imports `androidx.compose.foundation.gestures.k` and calls `anchoredDraggableState.k(States.EXPANDED)` before `makeBottomBarAppear()`. The name `k` is unclear and says nothing about what it does. Everything around it points to the real suspending `animateTo`: the comment says the bar shows only after this suspending call returns, and sibling code such as the eTicket `ExpandListStateEffect` calls `animateTo(States.EXPANDED)` right after scrolling. So I'll import `androidx.compose.foundation.gestures.animateTo` and call `animateTo(States.EXPANDED)`. I'm picking `animateTo` over `snapTo` because the name and comment describe an awaited expand animation, not a jump.

The order has to stay the same. Because `animateTo` suspends, the bar still appears only after the sheet settles. If the animation is cancelled, `makeBottomBarAppear` probably never runs, which is the same as before. `expandDraggableStateCoroutine` in registerActivity still imports and calls `k` and probably needs the same fix later. A test should check that the state ends at EXPANDED and that the callback fires only after that.